The tutorial's styling options no longer match what the slide page draws. Each page shows only a picture, a title and a description, but the pager item still passes body, subtitle and label sizes and next/dots toggles. It offers no way to set the title or text colour, or to make the text bold or italic. Integrators need to set the colours of the title and description and choose bold or italic, so the tutorial can match their app's look.

TutorialPagerItem stores the slide list and a set of style values, then hands them to Slide for each page. Today those values are titleSize, bodySize, titleFontFamily, subtitleSize, labelSize, labelFontFamily, showNext and showDots, plus the formation. showImage is worked out from the formation: it is true for every formation except TEXT_IMAGE_AD_DOT. Slide is now a centred column with an optional picture, the title and the description. It takes titleSize, titleColor, titleFontFamily, textSize, textColor, textFontFamily, showImage, bold and italic. The dots and the action button now live in Tutorial, not on the page, so the page has no use for next and dots flags or for label settings. The constructor has to mirror the new Slide signature.

I am keeping the class as a thin pass-through rather than letting Slide read a style object. That keeps Slide free of config concerns and matches how Tutorial already takes flat parameters. showImage stays derived from the formation in the same way. Whoever builds TutorialPagerItem, probably Tutorial, must pass the new arguments, and SlideStyle's field changes also need checking at its call sites. A test should confirm that a page gets the right colours and sizes, that bold and italic reach both texts, and that the image is hidden only for TEXT_IMAGE_AD_DOT.